The playback callbacks in audio.playback are typed against opaque, unclear interfaces and a unit singleton (a_2, x_2, w_2 in packages vb, Eb, gb) rather than the standard Kotlin function types. This makes them hard to read and couples the package to those classes. ForwardingCallback should be plain Kotlin-typed.

ForwardingCallback implements a_2 from vb and holds an x_2 action from Eb. Its invoke() returns Object and ends with w_2.a. Both mode 0 and mode 1 call action.invoke(null, null), so mode changes nothing. From how they are used, a_2 is probably a no-argument function, x_2 a two-argument one, and w_2.a the unit value. I'll switch to Function0<Unit>, Function2 and Unit.INSTANCE, and narrow invoke()'s return type to Unit. Keeping thin adapters over the old types would only keep the dependency around, so I'm not doing that.

DrainCallback already has the same change. Anyone who builds ForwardingCallback now has to pass a Function2, which means callers typed against x_2 still need a look. I'm keeping the mode switch as it is. A test should check that invoke() calls the action once with (null, null) for both modes and returns Unit.INSTANCE.